In a level, once the last of the maxEntities enemies has spawned, pausing and resuming the game (for example by leaving the app and coming back) lets enemies keep spawning past the limit. The level should always end after exactly twenty enemies, whatever pauses happen in between.

GameActivity.onResume calls startTimer unconditionally. The spawn timer stops on its own once numEntities reaches maxEntities, but a pause followed by a resume starts it again. After that it keeps adding enemies beyond the cap, and the twenty-kill win never lines up with the last enemy. I could make the spawn tick itself refuse to spawn past the cap, but then a timer would keep running for nothing. The smaller fix is to guard the restart: onResume starts the timer only while numEntities is below maxEntities. I should still check whether the tick path stops the timer exactly at the cap.

The existing test in GameTest taps each enemy for twenty-five rounds and expects twenty kills. That never exercises a pause after the last spawn. I'll change it to kill nineteen enemies, then wait with the twentieth on screen and check that the layout still has exactly one child. Next it calls controller.pause().resume(), waits again and checks the count is still one. Finally it kills that enemy, checks the layout is empty and checks that Page05Activity opens.